MIFARE Plus detection in PlusCardDetector does not work. Both probe commands go out as empty byte arrays, so the card never receives a meaningful request. On top of that, the Plus check inspects the command bytes rather than the card's answer. The result is that Plus cards are not recognised and their security level cannot be determined. Detection should send real probes and judge the card's replies.

Right now both bData arrays in PlusCardDetector are empty, so apduExchange sends nothing useful. The security-level block branches on bResponse, but the reply to an empty frame tells us nothing. isPlusResponse has a second bug: its status test reads bData[0] instead of bResponse[0]. Even with a real command it would compare against our own opcode, and with an empty array that index is out of bounds.

For the security level I'll send WritePerso (0xA8) with no block number and no data. A card in SL0 should return a length error (0C), and one in SL3 should return command not allowed (0B). PlusCardBase.detectSecurityLevel uses the same probe. For the Plus check I'll send AES FirstAuthenticate part 1 for key 0x4000 (sector 0, key A) with no PCD capabilities, i.e. 70 00 40 00. That is the first-authenticate layout in CardBase, with the key number LSB first. Then I'll test bResponse[0] against 90, 09, 0B and 0C, keeping the existing requirement that the answer is longer than one byte. Probably a partial authenticate leaves the card in a state where a later command needs a reset, so the detection order is worth a look. Tests should mock the transceive layer and pin down three things: the exact bytes each probe sends, SL0 on 0C versus SL3 on 0B, and isPlusResponse deciding from the response rather than the request.